QuantityPicker's two node-factory locals, in the row path and the box path, spell their type in a form that doesn't match how the same type is written elsewhere, and it may not resolve. Every site should name this type the same way so the layout code builds consistently.

Right now QuantityPicker declares nodeFactory as androidx.compose.ui.node.e_2.a in two places: once before building the row content from rowModifier, and once before the box content from usedModifier. Both take their value from u0.e_2.a_2.b_4. The dotted spelling treats a as a class nested inside e_2. CardItem and DeckScreen are being moved to androidx.compose.ui.node.e_2$a, so the same type ends up written two different ways across files. It's unclear whether the dotted form even resolves to the intended type.

I'll use the fully qualified e_2$a spelling at both sites to match the other files. I'm not switching to an inferred local type or adding an import, because the short e_2.a form in DeckScreen is being replaced too. Only the declared type changes. The value, the rowContent and boxContent calls, and the impl.z() and impl.O_3 handling stay as they are. Other files probably use the old spelling as well and still need a look. A check should confirm that both the row and box paths compile against the same type.